In the LG remote screen, the local variables that hold device capabilities have names that don't match what they hold. The VolumeControl is called `tvControl` in one place and `volume` in another. The MediaControl is called `playPause`, and every KeyControl is called `virtualInput`. A reader has to check the cast on each line to find out what the object is. The names should say which capability they hold, and they should be the same across the fragment. Behaviour must not change at all. The same naming cleanup is happening in the neighbouring screens and adapters, so this fragment should be brought into line with them.

Each button handler in LGFragment follows the same steps. It checks that TVConnectController is connected and that the device is an LG TV. It then calls getCapability on the connectable device, casts the result to a capability interface, and calls one method on it. The problem lies in the local names. The volume step handler stores a VolumeControl in `tvControl`, and the mute handler stores the same kind of object in `volume`. That is especially misleading there, because `vol` and TVConnectController's `volume` property also carry a float level nearby. The play/pause handler calls its MediaControl `playPause`. The four colour-key handlers call their KeyControl `virtualInput`, which suggests a different capability from the one being cast.

I'm going to name each local after its interface: `volumeControl`, `mediaControl`, `keyControl`. I could have named them after the action, like `playPause`, or after the device, like `tvControl`. I'm not doing that because the same capability often serves several calls. The play/pause handler uses MediaControl for getPlayState, pause and play, so an action name fits at most one of those. A device name says nothing about which capability was fetched. Interface names stay correct however the handlers grow. They also match what is happening in the other files: `mTvName` becomes `samsungRemoteManager`, `coder` becomes `tvName`, and `arrType` becomes `devices`.

The play/pause handler needs care. Inside the PlayStateListener's onSuccess, the code fetches MediaControl again and binds it to a new local that reuses the outer name, in both the Playing branch and the Paused branch. After the rename the inner `mediaControl` still shadows the outer one, just as `playPause` did. The calls resolve to the freshly fetched instance, so behaviour is the same. I'm keeping the re-fetch, and the comment that points it out, on purpose. Dropping it and reusing the outer value would be a behavioural decision, not a rename. The branches also stay as they are: Playing sends pause, Paused sends play, and any other state sends nothing.

The volume handler also needs the rename to stay consistent with its use. When stepping up, it computes `vol` from TVConnectController's `volume` plus 0.01f, capped with coerceAtMost(1f). It writes that value back to the controller and then calls setVolume with the controller's value. Only the capability's name changes there. The arithmetic, the write-back that lets repeated presses accumulate, and the null listener all stay exactly as they are. The mute handler still calls setMute(true, null). The red, green, yellow and blue handlers still call their matching KeyControl methods with null.

None of these locals escapes its function, so nothing else in the fragment or the project refers to them, and no other code needs to change for this file. I should still check the rest of the fragment for other handlers that use the old names for the same capabilities, so the naming doesn't end up half-consistent. The try blocks, the haptic feedback, and the fallback to SearchDeviceActivity all stay untouched.

For testing, this is a pure rename, so the build compiling is the main check. A behavioural test would confirm that each button still calls the same capability method with the same arguments: setVolume with the updated controller volume, setMute(true), pause when Playing and play when Paused, and the right colour key. It would also confirm that a disconnected or non-LG device still opens SearchDeviceActivity.